When a GIF picked in the Tenor search screen cannot be downloaded, the user gets no explanation. The screen should show a simple network-error message with an OK button, so the user knows the pick failed and can try again.

Right now TenorSearchActivity has no way to report that a selected GIF failed to download. The failure path probably ends silently, which leaves the user guessing. I want a small static helper on the activity that builds an AlertDialog from the activity itself. It uses the tenor_network_error_description string as the message and puts an R.string.ok_button positive button on it, wired to the existing NoOpDialogClickListener with code 19. That button only dismisses. A static method that takes the activity keeps it callable from the download callbacks or adapters without holding extra state.

The ActivityHelper import also moves from helpers to analytics, to follow where that class now lives. I still need to wire the download-failure path to call the helper, and to check the destroyed flag first, because showing a dialog on a finished activity would crash. A test should confirm that a failed download shows exactly this message and that OK just closes the dialog.